The ViewingArea API has several overlapping ways of doing the same thing: getMainFrame, refreshLayout, updateDisplay, getComponent/asComponent, refreshGrid, setSelectedIndex and getSeriesView. Callers mix them inconsistently. MprController and the other callers should use the single consolidated set of names, so that frame access, layout refresh and full redraw each have one obvious call.

In MprController, getMainFrame(ViewingArea) casts viewingArea.getMainFrame() to ViewerFrame2. refreshMainFrame calls refreshLayout and then updateDisplay, and both attachStrategy and detach finish with refreshLayout. Elsewhere the same ideas already appear under other names. ViewingAreaActionListener pairs a layout refresh with refreshAll, and DefaultStepController uses refreshViews. So the old names duplicate the consolidated ones. I map getMainFrame to getFrame, refreshLayout to refreshViews and updateDisplay to refreshAll. The order stays the same, layout first and then full repaint, so behaviour should not change.

This is a plain rename with no logic change. Every other caller needs the same update in the same pass: FoviaReconstruction, MprModeStateImpl, the drag-and-drop listener (getComponent becomes getPanel), DefaultStepController (getSeriesView becomes getSeriesViewAt, setLayout becomes setGridLayout), ColourRefreshListener, ViewingAreaActionListener and the grid controller. A compile across the project is the main check. A test should confirm that attaching or detaching an MPR strategy still re-lays out the grid.